In the reported-posts dialog, the moderation request sent on confirm is chosen by whether the current user is a moderator, not by the action they picked. Choosing to keep a reported post should send the "keep" request, so moderators get the result they actually asked for.

Right now the confirm handler in ReportedPostsDialogBinding gets the view model and the PostMainItem from deleteLiveData. It parses the post id and user id, falling back to null when the item or its fields are missing. It then branches on dialog.isModerator. In the first branch it builds an UpdateModerationRequest with 7 and 2, then null, null, 48, null. The problem is that isModerator describes the user's role, not the decision. A moderator choosing to remove a post can land in the same branch as one choosing to keep it. I'll branch on a keepPost flag on the dialog instead. I still need to check where that flag gets set, and that it is set before the click arrives.

In the keep branch I'll also call the six-argument constructor (postId, userId, 7, 2, null, null) and drop the trailing 48 and null. I need to confirm that UpdateModerationRequest offers this form and what the dropped fields default to. The else branch also needs a look so that it stays consistent. The dialog is moving to a single ReportedPostsDialogBinding type with renamed fields, so field access in this class must match. A test should check that keep versus not-keep produces different requests, regardless of role. It should also check that a null item or post id still gives a request with null ids instead of throwing.